CompatHelpers.traceAsync hands back a fresh, empty Tracer instead of anything that tracks the launched work, so callers cannot wait for the traced block or learn whether it failed. It should return a handle that completes when the block finishes and reports the block's failure.

Right now traceAsync builds a MutableLiveData seeded with 0 and wraps the executor, tracer, label and block in a TracedTask, which goes to Helpers.runTask. It then returns a brand-new Tracer that has nothing to do with the task. Whatever the LiveData records stays inside the helper, so the result is useless for waiting or error handling. I could expose that LiveData, but it is not a future and would leave every caller polling. androidx.work already provides Operation and OperationKt.launchOperation, which take the same tracer, label, executor and block and give back an Operation whose result future settles when the block ends. So I switch to androidx.work.Tracer, delegate to launchOperation, and change the return type to Operation. The imports of support.TracedTask and support.Tracer go away, and the callers of traceAsync probably need a look for the new type.

The test builds a Tracer from Configuration.Builder. It checks that the result is not done while the block is blocked on a latch, then that it reaches Operation.State.SUCCESS once the latch is released. It also checks that a block that throws, run on Runnable::run, makes getResult().get() throw ExecutionException.